The gallery row binder for user collections still overrides the old untyped bind(holder: RecyclerView.ViewHolder, item: Any) and casts both arguments. Once the adapter base class calls a typed per-binding bind method instead, this binder no longer matches it. The binder should compile against the new contract and keep binding rows the same way.

UserPelnoVelGalleryBinder currently overrides bind with a RecyclerView.ViewHolder and an Any item. It casts the holder to ViewHolder and the item to UserPelnoVelCollection, then assigns collection and viewModel on ItemUserPelnoVelGalleryBinding before calling executePendingBindings. The other binders are moving to onBindViewHolder(holder: ViewHolder<Binding>, item: T), so this override has to take a ViewHolder<ItemUserPelnoVelGalleryBinding> and a UserPelnoVelCollection. With those types the holder cast goes away.

I keep the change minimal. The leftover item and binding casts become redundant but harmless, and I leave them. I switch the property assignments to setCollection and setViewModel, matching the sibling binders, and keep the label on the view model so it doesn't resolve to the binding's own property. The executePendingBindings call stays so that a recycled row is not drawn with stale data. A test should check that binding a row sets both variables and applies them immediately.